Starting a DTMB scan with any non-null scan configuration crashes with a NullPointerException instead of scanning. DTMB should run the scan the configuration asks for: single- or multi-frequency, automatic full, or stepping. Unsupported scan types should return an error code rather than throwing.

Right now DTMB's startScan reads the scan type and then throws a NullPointerException whenever the configuration is non-null. Only a null configuration does anything useful, and it returns -1. So no DTMB scan can actually start. I need to dispatch on getScanType() to the front-end executor's DTMB scan calls. For SINGLE_MULTI I follow the rule used elsewhere: one scan multiplex means a single-frequency scan, and more than one means a multi-frequency scan. If getScanMultiplexes() returns null, that also counts as single-frequency. AUTO_FULL maps to the auto scan and STEP to the stepping scan. Everything else returns -2, which separates "unsupported type" from the -1 for a null config.

This only works if ScanConfig's getters return real values instead of throwing, so that class has to change along with this one. Since its enum setters ignore null, getScanType() never returns null and the switch won't throw. Tests should cover each supported type with zero, one and two multiplexes, one unsupported type that returns -2, and a null config that returns -1.